When the library's logs are switched on, the analytics calls (the PUT to the analytics endpoint) land in the HTTP network log next to the channel requests and clutter it. Analytics traffic should stay out of the network log whatever the logs setting is. Other requests should still be logged as they are today.

Right now `ITGAnalyticsService.create` builds its OkHttp client and adds the `OkHttpProfilerInterceptor` whenever `LibraryModule.enableLogs` is true. It reads that global directly, so a caller has no way to say "never profile this client." `NetworkManager.provideAnalyticsService` therefore gets profiling exactly when the user turns logs on. I could add a check inside `create` specific to analytics, but `create` is the generic factory. Flipping the global around the call would be fragile. Instead I'm adding an `enableLogging` parameter that defaults to `LibraryModule.enableLogs`, so other callers behave as before, and `provideAnalyticsService` passes `false`. Because the profiler still sits after the user-agent and auth interceptors, ordering is unchanged when logging is on.

The test turns logs on through `overlay.load(..., enableLogs = true)`. It waits for the analytics PUT to reach the server, then asserts that no `OKPRFL_` log entry mentions the analytics path. The profiler writes on its own thread, so a bare negative check could pass before anything is written. To avoid that, a later refresh whose channel entry shows up in the log proves the logger has caught up. The test resets `enableLogs` in a finally block.